The ASN.1 classes that the signing operations use have one-letter names such as h and f. This makes the PKCS#7 signing code in SignChallenge and its sibling operations hard to read and maintain. The code should refer to these types by readable, descriptive names, and behaviour should stay the same.

Today SignChallenge.sign builds a Pkcs7Signer from the private key, data and hash algorithm. It calls createPKCS7 with the certificate stored under "SelectedCert" and holds the result in a variable of type h, then returns its encoding. Nobody reading that can tell what h is. The ASN.1 types are getting descriptive names across the package: the generic base becomes Asn1Object, and Pkcs7Signer.createPKCS7 will return Sequence. Here I only need the import and the local's declared type to follow the rename.

I could type the local as Sequence to match the new return type. I'll keep the wider Asn1Object instead, as SignTransaction and RenewCertificate do, because only encode() is called and the operations stay consistent. Nothing else in this method changes, including the reliance on preferences for the certificate. The real check is that everything compiles and the signed bytes come out identical. A useful test would sign fixed data with a fixed key and certificate and compare the encoded PKCS#7 output before and after the rename.